In the About screen, the handler for tapping the app icon stores the distribution channel in a variable called `wx`. The name is unclear and suggests something other than a channel. It should be renamed so the code reads clearly. Runtime behaviour must stay exactly the same.

When the icon in AboutActivity is tapped, the click handler calls DeviceInfo.getChannel() and stores the result in a local named `wx`. If that value is non-empty, it shows a centered toast with the value followed by the version code in parentheses. Otherwise it falls through to the branch that builds a debug or release label from the version code. The name `wx` tells the reader nothing about what the value holds. Its source is the channel getter, so `channel` is the honest name.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the onClick body can refer to it, and no other file needs to change. I keep the TextUtils.isEmpty check, the toast format and the else branch exactly as they are, so behaviour does not change. No new test is needed. Any existing check of the toast text for a non-empty channel should still pass.